The foundation library has moved its hierarchy-view and metric types into new packages with new names. The excessive-size XML writer still builds against the old node, view-tree and threshold-configuration API, so it no longer compiles together with the rest of the analysis package. Please move the writer onto the new node and metric API. The XML it produces must stay exactly as it is: the same attributes, the same property-map suppression rules, and the same per-component metric elements. Downstream pages and reports read this output, so any change in it would break them.

The writer subclasses XsOffendersReader and overrides writeItem. For each offending node it writes xs-name from the node's path name, xs-type, an optional path taken from the node's namespace, and an optional sig taken from its subtitle. It then writes xs as the value of the node's attachment for the inner metric, and size as the node's total weight. Entries for "sig", "xs" or "size" in the PropertyMap suppress the matching attribute. After that it looks at the inner metric. If the metric is composite, it loops over the components and writes one metric element per in-scope component that has a value on the node, carrying name, value and threshold. If the metric is a single excess metric, it writes one metric element that holds only the value.

Everything it uses comes from foundation.hiView and foundation.metrics, and those have been replaced. The sibling classes in this package (XSCollector, XSAnalysis, XSSlice) are being moved to the new API at the same time: HiNode, RollupValues, Descriptor and HierarchyModel under foundation.hinode, and CompositeMetric, NormalizedMetric and ThresholdMetric under foundation.metric. The writer's constructor receives its ThresholdMetric and HierarchyModel from the same callers as those classes, and it shares the analysis with them. If the writer is left behind, the package does not build.

The approach is a direct mapping onto the new API with no change in behaviour. The configuration's getInner becomes getMetric. The composite's getComponentCount and getComponent(i) become size and getMeasure(i); XSAnalysis uses the same pair, so the writer's loop keeps the index order and matches slice i to component i. getAttachment becomes getAttribute, and the composite-loop value reads move from getValue to getTotal, as XSCollector does for the cumulative xs. getTotalWeight becomes getWeight. The Descriptor name moves from getName to getKey. On the node, getType, getNamespace and getSubtitle map to getTypeName, getHeader and getFooter. I could wrap the new types in adapters that keep the old method names, but that would only hide the migration the sibling classes are already making.

I want to check a few edge cases. The null checks on the header and footer must stay in place, because those are optional attributes. In the composite loop, a component whose Descriptor has no attribute on the node is skipped, and that guard has to survive the change of type. The xs attribute still assumes that every item carries an attribute for the inner metric, so a missing attribute would fail just as it did before. The instanceof order matters as well. Composite is tested first, and I should confirm how CompositeMetric and NormalizedMetric relate in the new hierarchy so that a composite never falls into the single-metric branch by mistake.

The single-metric branch also reads the node's attribute for the measured item, and it deserves a look against the RollupValues API. Beyond this file, XsOffendersReader probably declares writeItem with the old node type. Its signature has to change in step with this one, or the @Override will not compile. Any other subclass of that reader probably needs the same treatment.

A test should build a small HierarchyModel that is wired with a composite ThresholdMetric, run the writer, and compare its XML with the output from before the change. The comparison should cover attribute names and values, suppression through each of the three property-map keys, per-component metric elements with name, value and threshold, and the skipping of out-of-scope or valueless components. A second case should use a single NormalizedMetric and check that exactly one metric element is written, carrying only a value.